The documents screen presenter no longer builds against the app's current modules. It still uses the old app status manager, the old document list and document manager types, the old notification manager location, a tab-view field, a connectivity helper and an analytics reporter that the rest of the app has moved away from. It also overrides base-class methods by names and nullability that no longer exist. The presenter should compile against the current APIs and keep its behaviour: backup visibility when online, the blocked-app check before capture, document statistics reporting, and the loading state when backup is unreachable.

Today the presenter imports AppStatusManager from the old appstatus package and implements DocumentList.OnDocumentSelectedListener. Its injected documentManager is an AppDocumentManager, and DocumentNotificationManager comes from docstatus. It reaches the tab host through mainTabsView and checks connectivity through connectivity.isOffline. It reports statistics via analytics.report, overrides getBindingClass, and calls documentsFragmentCM.onAttach. Other presenters in the app already use router and blockIfOffline, and are moving to appStatusManager.isConnected() and analyticsCommonInteractor.trackError. That tells me the base presenter and the shared managers have moved on, and this class was left behind.

I will port each call site to its current counterpart and change nothing else. The listener interface moves to WalletGroupAdapter.OnDocumentSelectedListener. documentManager becomes a DocumentRepository. appStatusManager becomes an AppStatusManager2. DocumentNotificationManager now comes from the notifications package. The base class now exposes router, so onBackupChecked casts router to ProfileRouter and handleAppStatus calls router?.openCapture(). The routing type hook is now routerClass(), and it still returns MainTabsView::class.java. attachView and detachView now take a non-null DocumentsView to match the base signatures. The rest of detachView, which disposes documentsSubscription, stays as it is. In onFirstViewAttach, the disposable now comes from documentsFragmentCM.subscribe(this), and addDisposable keeps owning it.

I could keep a separate connectivity dependency just for updateBackupVisibility. The other presenters are moving to appStatusManager.isConnected() instead, so I'll do the same and drop one more stale reference. The condition changes from "not offline" to "connected". That is only equivalent if isConnected() is exactly the negation of the old isOffline, and I still need to check how it treats an unknown or transitional network state. In the same way, showStatusIfBlocked becomes blockIfRestricted. That relies on blockIfRestricted returning true when it has shown the blocking status, which probably matches blockIfOffline's contract, but I need to confirm it. If it returns the opposite, capture would open on a blocked app.

Some smaller fixes come from the model and Kotlin side. Documents now expose flagged rather than isFlagged. The counting rule stays the same: a flagged identity document increments residencePermitCount, and only then are its fields decrypted to find the issuer. Completable.fromCallable no longer needs the explicit Unit? type argument, because inference handles the computeStatistics lambda. The final report goes through analyticsCommonInteractor.trackDocumentCounts(counts) instead of analytics.report. I should check that it accepts DocumentCounts as is and does no filtering of its own.

There are edge cases to keep in mind. router is nullable, and the safe cast to ProfileRouter turns into a silent no-op when the host is not a ProfileRouter, so setLoading(true) is simply skipped. That matches the intent of the existing comment. handleAppStatus also does nothing when router is null. The non-null attachView parameter means any caller that passed null now fails at compile time instead of at runtime, and I'd rather find that out now. Beyond this file, the other presenters in the same migration need their own call sites updated too, and the DI graph has to provide DocumentRepository and AppStatusManager2 so injection still resolves.

Tests should pin down the behaviour the port must keep. updateBackupVisibility calls setBackupVisible only when isConnected() is true. handleAppStatus returns without opening capture when blockIfRestricted returns true, and calls router.openCapture() otherwise. onBackupChecked(false) sets loading on a ProfileRouter host and does nothing on any other host. Statistics should end in exactly one trackDocumentCounts call, with flagged identity documents counted under residencePermitCount.